The confirmation prompt and the track-info dialog in this audio activity are built through a builder class with unclear single-letter method names (`android.support.v7.app.c.a_2` with `a(...)`, `b(...)`). Nobody can tell from reading it which call sets the message, which adds a button, or what the no-argument calls do, and no button labels are visible. I want both dialogs built with the standard support-library alert dialog builder. They should keep their current behaviour, with readable OK and Cancel buttons, so the code can be maintained.

In `showConfirmDialog`, the same `onClick` listener goes through `a(...)` and then `b(...)`, the cancel listener goes through an overload of `a`, and `b()` produces the dialog that is shown. Judging by the argument types, `b(String)` sets the message, `a(OnClickListener)` and `b(OnClickListener)` are probably the positive and negative buttons, `a(OnCancelListener)` is the cancel listener, and `b()` creates the dialog. In the `Audio_DLG_TRACK_INFO_RESULT` case, a bare `a()` comes before setting the inflated `trackInfoView`. It is most likely a cancelable flag, so I will make the dialog cancelable explicitly.

I will map each call onto `AlertDialog.Builder`: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create`. The builder's button setters require a label, and the current calls pass none. I will use `android.R.string.ok` and `android.R.string.cancel` so I don't need new string resources. The single `onClick` stays wired to both buttons. Callers probably tell them apart by the `which` argument, so that contract has to stay intact.

In the track-info dialog, both the OK button and cancelling must still reset `showingTrackInfo` to false. The same opaque builder appears in the sibling activities (`Audio588505`, `Audio588519`, `Audio588536`, `Audio588506`, `Audio588520`), so I will convert them the same way.

A test should check four things. The confirm dialog shows the message and two buttons. Each button calls the shared listener with the positive or negative `which` value. Back or an outside tap triggers `onCancel`. The track-info dialog clears `showingTrackInfo` whether it is dismissed with OK or cancelled.